In AddInfoLinkVideosViewModel.handleActivityResult, results are dispatched on the bare numbers 1 and 2. A reader can't tell which screen each number belongs to, and the values can silently drift from the codes the activity uses to launch. Results should be matched to their launch codes by name.

Right now handleActivityResult switches on the literal 1 and 2. Case 1 reads RESULT_VIDEO_TAG_ID into selectedVideoTagId, builds a UGCKitResult and publishes it. Case 2 publishes RESULT_VIDEO_INFO with whatever tag id is already stored. The numbers only mean something if they match the request codes AddInfoLinkVideosActivity passes when it starts those screens. Nothing ties the two together, so a renumbering on one side would quietly break dispatch. The fix is to match on the activity's own constants, TO_TAKE_VIDEO_CODE and TO_VIDEO_CUT_CODE. I still need to confirm those constants equal 1 and 2 and are the ones actually used at launch, so behaviour stays the same.

The comment about which request stores the tag id refers to the codes by number. I'll reword it to use the names but keep the meaning: the cut path uses the last stored id, or 0 if none was stored. I'm doing the same cleanup in AddVideoLinkInfoViewModel and LoginV2ViewModel so the screens are consistent. A test should send each named request code with RESULT_OK and data, then check two things: the take-video path updates selectedVideoTagId and publishes, and the cut path publishes without touching the tag id.